On the add-register screen, if the activity is destroyed and recreated while the user is away taking a photo (for example, the camera app pushes it out of memory or the screen rotates), it forgets the pending HD image file, the thumbnail choice and the image count. The captured picture is then lost or misattached. These should survive recreation.

Right now onCreate only calls super and then getIntent(), so the fields isThumb, hdFile and imgNum come back at their defaults whenever the system recreates the activity. These fields probably describe an in-flight image capture: hdFile is where the camera writes the full-size picture, isThumb says which mode was chosen, and imgNum counts attached images. When the result comes back after recreation, those values are gone, so the result handler can't find the file or places it wrong.

I'll override onSaveInstanceState to write the three values into the Bundle, and in onCreate restore them when savedInstanceState is non-null. File is Serializable, so putSerializable works, and a null hdFile round-trips as null. Fresh launches pass a null bundle and keep the defaults. A test should rotate, or kill the activity under "don't keep activities", during capture and check the photo still lands in the right slot.